The drink screen holds its six sound players in fields named mp and mp1 through mp5. Nothing in those names says which sound each one plays. A reader has to look back at the create calls to learn that one is the delayed pour, another the blast, the looping fill or the burp. This makes the pour, shake, back and destroy paths slow to follow and easy to get wrong. I want each player named for the sound it carries, with behaviour left exactly as it is. The tests that reach into these fields should read the same way.

The activity declares six MediaPlayer fields, mp through mp5, and creates them in onCreate. mp and mp1 both play R.raw.pour, mp2 plays blast, mp3 plays power, mp4 plays fill and loops, and mp5 plays burp. mp starts from a runnable posted with a one-second delay, and mp1 starts at once. On a hard shake, mp2 starts with the crack and mp3 starts later, then is stopped, released and nulled before finish. Tilting either way starts mp4. After the pour animation, mp4 is released if it is not null, and mp5 starts before finish. The level changes pause mp4. onBackPressed removes the pending callbacks and stops, releases and nulls each non-null player. onDestroy loops over all six and gives a completion listener to any that is still playing and not looping.

The problem is only readability. The class comment already lists the six players by role, but the field names carry none of that. Every use site makes the reader map a number back to a sound. The two pour players are the worst case, since they differ only in when they start.

I will rename each field after its role. mp becomes delayedPourSound, because it is the one started from the delayed runnable. mp1 becomes pourSound, mp2 blastSound, mp3 powerSound, mp4 fillSound and mp5 burpSound. I considered putting the players in an array or map keyed by sound, since onDestroy already builds an array of them. That would change how every site reaches its player, add indexing noise, and alter what the tests can reach. Plain renamed fields keep the structure identical. The field's visibility stays package-level, which matters because the tests read these fields directly.

Every reference has to move together: the creates and setLooping in onCreate, both start sites in the pour setup, the shake branch and its two runnables, both tilt branches and their end-of-pour cleanup, the two pause calls in the level logic, the six release blocks in onBackPressed, and the array in onDestroy. That array is long enough now to wrap onto a second line. The order stays the same everywhere so onDestroy's behaviour does not shift. The null checks and stop/release/null sequences keep the same shape. I should also search the rest of the project for anything else touching these fields, because anything outside this file that still uses the old names will stop compiling.

On edge cases, a rename does not change any of the lifetimes. fillSound can still be null after a pour finishes, powerSound after the shake's finish, and every player after onBackPressed, so the existing null guards still cover those paths. No logic around canPour, the level checks, or the handlers changes.

The test class reads mp through mp5 directly, so it has to be updated in step. It should keep checking the same states under the new names. pourSound should be started on resume. fillSound should be prepared after the first tilt and released after a full pour, with burpSound started. blastSound and powerSound should start on a shake. Every player should end up released on back, with fillSound null. If those assertions pass unchanged apart from the names, that confirms the rename kept behaviour the same.